The popup and panel code uses a muddled set of names for its UI pieces. The base view class, the clickable texture button, the scrolling list, the click callback, the player-character array with its index, and the simple info dialog all carry names that don't say what they are. Two screens even read the current character through different index fields. I want the whole UI layer moved onto one clear, consistent vocabulary so that new screens and fixes are easier to write. Nothing players see or do should change: the same buttons, costs, limits and messages.

In the buy-money popup, the class extends the generic GL view base. Its close, drink and shake controls are `LabelView2` instances that get normal and focus textures plus a click listener. The copper cost is read from `moneyCosts` at the current hero's level minus one, going through `GameData.getInstance().heroes[GameData.heroIndex]`. When the player taps one of the three slot rectangles, `DialogUtil.showAlert` shows the copper, gold or power reading. The logic is fine. The trouble is the names. "LabelView2" is really a button. "ScrollContainer" is used as a paged item list. "ActionListener" is a click callback. "heroes" holds the player's roles. The same names repeat across many screens, including the skill upgrade view, the guild activity screen and the faction panel.

I'm treating this as a straight, project-wide rename with no behaviour change. The base view becomes `Widget`, the label-button becomes `Button2`, the scroll container becomes `ItemList`, and the click interface becomes `ClickListener`. On the data side, `heroes` becomes `roles` and the index becomes `GameData.roleIndex`. The alert helper becomes `showMessage`. I thought about keeping the old types as thin subclasses or deprecated aliases so screens could migrate one at a time. With this many screens touching these types, though, two names for the same thing would leave exactly the confusion I'm trying to remove. Doing it all in one pass keeps the codebase consistent.

The risky spot is the index. This popup reads `GameData.heroIndex`, but the skill upgrade view reads `GameData.currentHeroIndex`. Both will now read `roleIndex`. Before collapsing them I need to confirm in `GameData` that the two fields always hold the same value, or that one of them is dead. If they could ever differ, one of these screens would start pricing copper or filtering unlocked skills against a different character. That would change behaviour, and it is not what I want.

Everything else in this file should come through unchanged. Construction still passes `getContext()`. `setNormalBackground`, `setFocusBackground`, `setText` and `setClickListener` keep their names on the button type. Touch dispatch still goes through `onTouchEvent2`. I'll check that the renamed button class really exposes those same methods. I'll also check that `showMessage` takes the same title, message and null-callback arguments and behaves like the old alert. The daily-limit branches also carry over as they are: drink uses `drinkCountToday >= maxGoldPerDay` and shake uses `shakeCountToday >= maxPowerPerDay`, and both pick the textures loaded with the extra true flag. So does the level-minus-one bound check against `moneyCosts.length`.

Other files need the same treatment. That means every class that extends the base view or implements the click or scroll interfaces. In the skill upgrade view, the `onScroll` signature now takes the list type as the sender. Every field, local and `new` expression using the old button and list types changes, along with every `heroes`/`currentHeroIndex` access and every `showAlert` call. Imports and any reflection or layout code that refers to these class names by string need a look as well.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, I want a few checks pinned down. The copper cost for a level-1 role should still come from entry 0, and should be 0 when the level runs past the table. The drink and shake buttons should pick the alternate textures exactly at and above their daily caps. Tapping each slot rectangle should still show the same copper, gold or power text. Finally, the skill upgrade view and this popup should resolve the same character after the index change.